The sync/reset code in InfoClient has casts that add nothing: a cast on a null argument when clearing generic content, and casts to Element on lookups from the points and route-line collections. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In the database reset block, database.deleteGeneric is called with null cast to TourDatabase.ContentKey. In the loop over sync entries, the results of getPoints().get(...) and getRouteLines().get(...) are cast to Element before being assigned to element. If those collections are generically typed with values that are Element or a subtype, the casts are no-ops. The compiler and IDE then flag them as redundant, and they hide the real types from readers.

Dropping the Element casts is safe only if the get calls really return Element or a subclass, so I still need to confirm the return types of getPoints and getRouteLines. The null cast is more delicate. It matters only when deleteGeneric has more than one overload that could accept a null first argument. I need to check that deleteGeneric takes a single parameter type before I drop it; otherwise the call becomes ambiguous or binds to a different overload. Nothing changes at runtime, so a clean compile with no new warnings and the existing sync tests passing should be enough to pin this down.